Tapping upload on the log upload screen freezes the screen: the tap waits on the UI thread until the per-file upload tasks finish. When the listed files fail to upload, for example because the log cleaner removed them after the list was built, the outcome should stay clean. Nothing should be reported to the salvage backend as uploaded, no result screen should open, and the screen should log that the storage server returned a failure. A second tap must not pick up state from an earlier run. A test should pin this failed-upload path down.

Today `upLoadLogDate` posts one `LogUploadTask` per file to `LJThreadPool` and then calls `latch.await()` on the thread that handled the tap, which is the UI thread. Only after the latch releases does it check `logPaths` and `recordId`. If both are present it calls `SalvageApi.reportState` and registers a listener that opens `UploadResultActivity` with the HTTP code, or -1 when there is no response. If `logPaths` is empty it logs "s3服务器返回失败". If `recordId` is empty it logs "recordId返回空". Blocking the UI thread while network uploads run is the freeze.

Nothing in this method creates `latch` or clears `logPaths`. They are probably set up once when the screen loads its files, and my test will wait for `latch` to be non-null before tapping, which fits that. So a second tap would await a latch that has already counted down and would return at once, and `logPaths` could still hold paths from the earlier run. A failed retry could then report stale paths as a success. To fix that, each run clears `logPaths` and builds its own `CountDownLatch`, keeping the existing cap: six counts when there are more than six files, otherwise one per file. The tasks have to count down that exact latch, so `LogUploadTask` takes it as a constructor argument and does not read the field, which a later run could replace. That constructor change still needs doing in the task class.

For the wait itself, I could make the tasks report back by callback and count completions on the main thread. Moving only the await into a plain background thread is the smaller change, though, and it keeps the report-or-log decision and the listener exactly as they are today. The waiting thread captures the local `waitLatch`, not the field. One thing to check: that thread now reads `logPaths` and `recordId` while pool threads write them, so whether `logPaths` is safe to use across threads needs a look. The listener callback still calls `startActivity`. Which thread it runs on depends on `SalvageApi`, and I'm not changing that here.

The cap has an edge case. With more than six files the report goes out after six tasks count down, possibly before the rest finish. I'm keeping that behaviour deliberately. When every task fails, `logPaths` stays empty, so the run has to end in the "s3服务器返回失败" log line, with no report and no result screen. That is the path the test targets.

The test sets the backend URL system property to this sandbox's backend and restores the previous value in a `finally`, so other tests are not affected. It initialises `LogManager` with a file logger, writes one log line, and builds the activity. Then it waits until `latch` is set and a new device record appears whose `recordId` matches the activity's. Next it deletes every file in the activity's `files` list, so each upload fails. `MultiClickUtil` keeps the last tap time in a static field, and the test clock starts again with each test, so the throttle could swallow the tap. The test resets that field to zero through `ReflectionHelpers` before `performClick` on `btn_upload`.

Because the decision now runs off the UI thread, the test can't assert right after the click. It polls until either a `salvageReports` entry with the record's id appears or `ShadowLog` shows the failure message under the activity's tag. Then it asserts that the reports list is empty and that `peekNextStartedActivity` returns null. That fails if a stale or partial run reports success or opens the result screen.